AttributeStorage has some small leftover clutter. The calc-method check calls getParameterTypes() a second time even though the result is already in a local variable. The attribute lookup also has empty if blocks that compare the node's class and do nothing. Clean these up so the code reads clearly, with no change in behaviour.

In the method scan, `parameters` already holds `m.getParameterTypes()`, yet the `calc` check calls `m.getParameterTypes().length` again before indexing `parameters[0]`. Checking `parameters.length` instead reads more consistently and skips a redundant reflective call that allocates an array. The result is the same, so the 0xA0030 warning still fires under exactly the same condition.

In the lookup that walks from `nodeClass` to its interfaces and super classes, there are two `if (!node.getClass().equals(...)) {}` blocks with empty bodies before `return nodeClass` and `return superClass`. They have no effect, since `getClass` and `equals` have no side effects here, so I'll delete them rather than fill them in. Nothing suggests what they were meant to do, and putting logic there would change behaviour.

The existing attribute-calculation tests should still pass unchanged. I'd pin down that an attribute registered on a super class or interface still resolves to that class.